Audio playback in AudioSource misbehaves in three ways. Three-channel files get a four-channel output mask. The tail of a track is dropped, because decoded output stops once input reaches end of stream. And resuming with play() after a pause can fail to restart decoding. Playback should be correct for 3-channel sources, play every frame to the end of the stream, and resume cleanly after a pause.

Three separate defects. In the channel mapping, a channelCount of 3 returns CHANNEL_OUT_QUAD, the same as 4, so the AudioTrack layout does not match the decoded data. Stereo plus front center is the natural 3-channel layout, in the same style as the 5-channel case. The second defect is in the step function. drainOutput only runs inside the `if (inputAvailable)` block. When queueInput returns false at end of input, later calls skip draining entirely. The frames still buffered in the codec are lost, and the end-of-stream output flag is never seen. I'll move the output check out of that block so draining continues on its own until outputAvailable goes false. Then false comes back only once output has ended, and seekTo or initDecoder still reset both flags. The comment needs rewording to match.

The third is in play(). The comment I'm adding notes that pause stops the codec, so start() alone after a pause is invalid. The codec has to be configured again with audioFormat first. I still need to check what pause really does to the decoder. I also need to confirm audioFormat is still valid there. A test should check that a 3-channel source gets the stereo-plus-center mask. It should check that a short file delivers all decoded frames through onFrameReached before the step function returns false. And it should check that pause followed by play keeps producing frames.